The detail screens class still carries a block of temporary admin helpers, marked "TEMP(admin): owned by blocks", at the end of the class. It holds Slovak-locale number and currency formatters and a set of simple text and field composables. The comment says these belong with the blocks code, not here. Keeping them in the detail screens class puts duplicate, mutable public state and confusing aliases in the wrong place. The class should no longer define them, and behaviour elsewhere should stay unchanged.

At the end of DetailScreensKt there is a block fenced by "TEMP(admin): owned by blocks" and "END TEMP(admin)". It declares two public static mutable NumberFormat fields built for the sk-SK locale, one for numbers and one for currency. It also holds formatCurrency, and formatHours, which appends " h". The rest are thin wrappers: showInfoCard and FormTextField both go to u0.e3_2.a, and FormTextField just forwards to showInfoCard. showNotice and showTitleSubtitle build a string ("áno"/"nie" for the flag, or label plus value) and draw it with z5_2.b. HeaderText draws plain text, and showColoredLabel ignores its error flag and calls HeaderText.

The comment marks this code as temporary and owned elsewhere, so the right move is to delete the whole fenced block. Making it more permanent here is the wrong direction. Splitting or keeping some of the wrappers would leave the same duplication, and the odd aliases (FormTextField forwarding to showInfoCard, showColoredLabel dropping error) show these were never real, distinct APIs. The method just before the block, which ends with x0.p_2.z, stays as it is.

The main risk is callers. Every reference to DetailScreensKt.formatCurrency, formatHours, numberFormat, currencyFormat, or the composable helpers still needs a check. Such references probably live in the admin or blocks screens and must point at the blocks-owned versions, or the build breaks. Those versions should give the same output. A test should pin the sk-SK currency and hour formatting, including the " h" suffix, and the "áno"/"nie" labels wherever they now live.